The web radio list adapter still looks up a station's "Genres" element and a genre's "Name" element through the old data-object lookup call. The data-object accessors are being renamed across the codebase, so this adapter should use the current lookup name and keep showing genres exactly as it does now.

Right now, when the adapter binds a web radio row, it calls getElement("Genres") on the station's dataObject. It only shows the genre text if that element exists and hasValue(). It then takes the first entry from getGenres() and calls getElement("Name") on it. The data layer is moving to renamed accessors. Other call sites in the same effort are switching getElement to findElement, isValid to hasValue and getValue to asString, so this file has to follow. I am keeping the change to the method rename only. The null checks and hasValue checks stay as they are, so visibility and the null-text case behave the same as before.

One oddity remains. If the genre list is empty, genre becomes null and genre.dataObject throws. I am not touching that here; it is a separate fix. A test should confirm that a station with a valued "Genres" element and a named first genre still shows the name. It should also confirm that a station without the element hides the genre text. Other callers of the old name probably still need a look.